In the stats morning routine screen, the code that fetches commitment settings checks the same "is the challenge list non-empty" condition twice. Once to show the progress bar and once to start the request. The guard should be stated once and cover both, so the spinner and the request cannot fall out of step.

Right now getCommitmentSettings tests mRoutineChallengeList for null and for size greater than 0 twice in a row. The first test only sets mProgressBar to VISIBLE. The second, braceless, test makes the ApiFactory getCommitmentSettingsRoutines call using the first challenge's id, and both callbacks hide the progress bar again. The behaviour is correct today. Still, the duplicated condition invites a later edit that changes one guard but not the other, which would leave the spinner stuck visible with no request running. The braceless if also makes the scope easy to misread.

I'll use a single braced block that shows the progress bar and then makes the request, and keep the existing comment above it. I'm not changing behaviour: an empty or null list still does nothing and leaves the spinner alone. A test should check two things. With an empty or null list, no request is made and the bar stays hidden. With a non-empty list, the bar is shown and the request uses the first challenge's id.